The world test only checks that the biome's monster spawn list has exactly one entry. It never checks which entity type that entry is, so a wrong mob registered as the spawner would still pass. The test should confirm the spawner is the expected entity type.

In this test, after the entity's attributes and goals are checked and `sp(t, l(O))` is asserted, the last assertion compares the size of `BIOME.getSpawns().getSpawner(MobCategory.MONSTER)` against 1. That confirms the count and nothing else. If the biome modification registered some other monster type instead of ours, the test would still pass. I want it to pin down both the count and the identity of the entry.

The simplest fix is to map each spawner data entry to its entity type field, `f_48404_`, collect the result into a list, and compare it to `List.of(t)`. A single list equality covers the size and the type, and a failure message prints the actual types. Splitting this into a size check plus a check on the first element would need two assertions and still say less on failure. Because the comparison is ordered, an extra entry or a different type both make it fail. `List` probably needs an import if the file does not already have one.